TextUnit still refers to the old member names for the unit-type table entry and the type equality check. Other code has moved to the renamed text-unit API, so TextUnit must follow it to keep compiling and to read the same everywhere.

Right now getType masks bits 32 to 39 of the packed long and uses them to index TextUnitTypes. It then returns the entry's `type` field. toStringImpl compares that result against 0, 4294967296 and 8589934592 with TextUnitType.equalsImpl0, which gives "Unspecified", ".sp" or ".em". Callers such as spToPx now call TextUnit.getType and TextUnitType.areEqual directly. This class is probably out of step with a renamed TextUnitType that exposes `packedValue` and `areEqual`, so I only switch the names here.

I keep the mask, the shift, the constants and the "Invalid" fallback exactly as they are, so behaviour must not change. Other uses of the old `type` field or of equalsImpl0 still need a look. A test should check that 4294967296L shifted into the type bits with 2.0f prints "2.0.sp", that the em and unspecified cases print as before, and that an unknown type index prints "Invalid".